After an Alipay account is bound on the withdrawal screen, the activity refreshes the user profile with its own copy of the user-info request and depends on an ad SDK's internal utility class to get back to the main thread. The refresh should go through the shared user-info fetch instead, with the bound fields still locked once fresh data arrives.

Today, when binding succeeds, AlipayWithdrawlankActivity makes its own ApiClient.get call to /api/user/userinfo. On success it passes the body to CommonUtils.handleLoginResponse and then calls lockBoundFields through com.unity3d.scar.adapter.common.Utils.runOnUiThread. On failure it does nothing. AdRewardHelper.fetchUserInfo already performs a user-info request and also hands success to handleLoginResponse, so this copy only exists because the shared method gives callers no way to learn when the refresh is done. Borrowing a class from an ad adapter package just to post to the UI thread is fragile, and that import should go.

I'll let fetchUserInfo take an optional Runnable and run it on the main thread after handleLoginResponse. The existing no-argument form passes null, so its current callers keep their behaviour. The activity then hands lockBoundFields to the helper. On failure the runnable still doesn't run, which matches the old empty onFailure; failures still only reach userInfoCallback when one is set. A test should check three things: on success lockBoundFields runs on the main thread after the profile is handled, on failure it never runs, and the no-argument form behaves as before.